The new weighing settings screen, its presenter and other newly ported screens read and write many shop and device settings through the shared configuration class, but it exposes only a small part of them. Today it cannot tell whether data lives locally or online, which scales are switched on, the barcode-scale code format, product editing rules, member price and points options, payment authorisation status or the various one-off flags. These callers need typed getters and setters on that class, backed by the same preferences and with sensible defaults, so they compile and behave the same on every device.

The configuration class wraps one preferences object. It already has getInstance(), flushPendingWrites(), getNetwork(), a getter for "vip_mode", isPointEnabled(), isScaleEnabled() and getTemplateId(). The callers being brought in use other names. The scale presenter calls isBarcodeScaleEnabled, isCommunicationScaleEnabled, isPosScaleEnabled, isPosHandScaleEnabled and getBarcodeScaleType, and the settings activity writes the switches back through the presenter. Other screens use getConfiguration(), the network-mode names, shop id helpers and many product and display flags. None of these exist yet, so my job is to provide them, not to change how the existing settings behave.

Where a caller's name means the same thing as an existing setting, I add a thin alias instead of a second key. getNetworkMode, getOnlineMode, getSyncMode, getStockQueryMode and getSizeDataSourceType all return getNetwork(). isLocalMode is getNetwork() == 0, and isOnlineMode is its inverse. isMemberPointEnabled and isPointsSettingOn forward to isPointEnabled, getTagTemplateId to getTemplateId, and isPosScaleEnabled to isScaleEnabled. One stored value per concept means the different screens cannot drift apart. The setters have to hit the same keys as the readers. setVipMode writes "vip_mode", which matches the existing getter. setNetworkMode writes "network", and setPosScaleEnabled writes "scale_enabled". I still need to confirm that getNetwork and isScaleEnabled really read those two keys, or the round trip silently breaks. Each write uses apply(), like the rest of the class, and flushPendingWrites stays the way to force them to disk.

Settings with no existing home get a plain key and a default. I choose defaults that keep current behaviour for an unconfigured install. The scale format defaults to "ddssssseeeeec" with prefix "20", amount decimals 2 and weight decimals 3. Negative stock, product operations and editing default to allowed. The Alipay and WeChat auth status default to -1, which means not opened. I also add the scale setters the weighing screen needs and the paired getters and setters for the scale product range and the barcode scale brand. getBarcodeScaleType aliases the brand, whose value is a "/"-separated list.

A few methods need more care than a plain getter. getShopId parses DbCommonMethod.instance.getShopId() as a long, casts it to int, and returns -1 on NumberFormatException. getVersionShopId and getCountShopId reuse it. The notice and activity id setters take strings and go through a private parseLong. That helper trims the input and catches RuntimeException, so a null or malformed id stores 0 and does not crash. shouldShowGuide is deliberately not a pure read: on the first call it returns true and records "guide_shown", so later calls return false.

I keep everything additive. No existing method changes, so current callers are unaffected. The presenter and activity, and probably other screens, depend on these names. The companion preference manager is gaining its own accessors in the same effort, and I should check that no setting ends up split across the two stores under different keys.

A test should pin down several things. Each alias should follow its source after the source key is written. Each setter and getter pair should round-trip: network mode, VIP mode, the scale switches, format, prefix, decimals, range and brand. Defaults should hold on an empty preferences file. shouldShowGuide should return true once and then false. getShopId should return -1 for a non-numeric id, and the notice id setter should store 0 for null or garbage input.